The factories and components that wire up several presenters still declare their view providers with the contracts' View2 interface. This affects the reset-password, order-message, WeChat binding, message-info and version-update settings screens. The wiring should use each contract's View type so that it matches what the presenters and views are built around. As things stand, the dependency graph depends on a view type the screens are moving away from, and that gets in the way of them compiling together.

Right now RestPasswordPresenterFactory holds a Provider<AccountSecurityContract.View2> for the root view. It takes the same type in its constructor, in the static newRestPasswordPresenter helper and in create. The component that feeds it, RestPasswordComponentImpl, also keeps its restPasswordViewProvider typed as View2. The same pattern holds in the message, WeChat set, WeChat notify set and setting factories and components. Every one of them threads `Contract.View2` through the graph while the rest of the code expects the plain View type.

The fix is to retype every rootViewProvider and view provider field, and every parameter, from View2 to View. The provider objects and the argument order stay as they are. I could add an adapter or keep View2 as an alias. But these classes are only plumbing, and a half-migrated graph just leaves two names for one role. So I'm changing the type everywhere it appears and leaving the construction logic alone.

The type has to match all the way through. That covers the field, the static builder and, where present, the constructor and create in each factory, plus the matching provider fields in RestPasswordComponentImpl and MessageComponentImpl. It also covers MessageComponentImpl's nested MessagePresenterProvider and MessagePresenterFactory.newInstance. If any one of these is missed, generic types won't line up and the build breaks. Other components and presenters constructors probably need the same retyping, and I still need to check each presenter constructor and module binding. What a test should confirm is that each screen's component builds and injects a presenter whose root view is the bound activity or fragment.